Two problems show up in the client session. When a declarations block starts with an MCO scoped global, the MCOs that follow it in the same block end up in the global container instead of the session's own container, so they leak into every other client. Separately, if the error dialog's resource cannot be loaded, reporting an error can crash instead of just being logged. Both should behave correctly: later MCOs of a block stay in the session's container, and errors are still logged without a crash when the dialog cannot be made. The session tests should cover both cases.

In `McoNamespaceHandler.processMcoElements`, the scope branch reassigns `container` to the global container. That assignment lasts for the rest of the loop and for the binding and onLoad passes, not just for the element that asked for it. The existing `globalScopeIsSharedReplacedAndSharedInstanceReused` test puts the two MCOs at top level, so they probably arrive in separate batches and never trigger this. To pin it down, I wrap 'g' and 's' in one `mco:declarations` block and assert that `globals.get("s")` is null. The handler fix resets `container` to the session container for each element and records per MCO the container it was registered in. Binding and onLoad then use that recorded container. A single binder built from the last `container` would bind the session MCOs against the wrong container.

The dialog case: `DialogLogConsumer.init` swallows any failure while loading or parsing the dialog and leaves its fields null. `log` still forwards type 3 and 4 events to `addMessage`, which probably fails on the missing dialog. The consumer will print the failure, clear `_session`, and drop every event when `_session` is null.

For the test, I build a `ClientPanel` through `ClientPanel.instance` with a class loader whose `getResource` returns null for anything under `Obnonor/errorDialogs/`, plus an empty `Hashtable`. I call `init`, take the `ClientSessionImpl`, and call `handleException(0, new Exception("x"))`. That call runs inside `EventQueue.invokeAndWait`, since error handling likely touches AWT. It also means a throw comes back as an exception that fails the test. Then `destroy` cleans up. The test asserts nothing beyond the absence of a crash, which matches the outcome I want. I add imports for `assertNull`, `ClientPanel`, `EventQueue`, `URL` and `Hashtable`. Whether `ClientPanel` can initialise headless under the test runner still needs a look.